The async and camera-binding code types its futures with a project-local future type and a cryptic method for registering completion listeners, instead of Guava's standard `ListenableFuture` and `addListener`. The wanted outcome is that these classes use the standard type throughout. That way the code is readable, interoperates with other libraries, and callers rely on one future contract.

`ArPreviewBinder` holds the camera-provider future as `c0.d_2`, and its constructor only accepts that type. The code that builds it gets the future from `ac.a(context)` and registers it through an unclear method `a(runnable, executor)`. Elsewhere the async layer (`ForwardingFuture`, `Futures`, `TimeoutFuture`, `AsyncFunction`) uses `concurrent.ListeningFuture`. These are probably all the same contract, the `addListener` plus `Future` methods, under different names. That split means the binder cannot accept a plain Guava future.

I'll switch the field and the constructor parameter to `com.google.common.util.concurrent.ListenableFuture`. I'll do the same sweep across the async classes and the call sites in `ShadeFunction` and `SunshadeStateHandler`, so that `a(...)` calls become `addListener(...)`. An adapter wrapper is another option, but it would keep both types alive, so I'd rather use one type. I still need to check that `ac.a` really returns something that implements `ListenableFuture`, and that the raw casts in `DispatchListener` hold. A test should confirm that the binder runs once the provider future completes on the main executor.